The crop view misbehaves in three ways. Pinch-zoom responds poorly to movement of the second finger. When the finger lifts, the crop area is pulled back into the wrong region whenever the view does not sit at its parent's top-left corner. Dragging before any image is set can fail.

Wanted: pinch-zoom follows both fingers from one event to the next. On release, the crop area is kept inside the view's own bounds with its size unchanged. Dragging with no image set is ignored instead of failing. These matter because the view is meant to be placed anywhere in a layout.

In the multi-pointer branch, mTouch2InitX and mTouch2InitY are overwritten from event.getX(1) and getY(1) on every event. The baseline doubleFrameDistance and the pinch centre are then built from the stored first-pointer position and that current second-pointer position. If the current distance is later measured from the same second-pointer position, motion of the second finger probably cancels out of the scale ratio, and only the first finger drives the zoom. I will read the second pointer only while mMode is 2, which I take to be the moment it goes down. After that, both stored positions should come from the previous event. Whatever updates mTouchInitX/Y at the end of a move probably has to update the second-pointer fields too, and I still need to check that. I also need to confirm when mMode becomes 3, so the guard does not skip the very first baseline.

The ACTION_UP clamp compares cropArea against getLeft(), getTop(), getRight() and getBottom(). Those are the view's position inside its parent. cropArea is drawn in the view's own coordinates. When the view is offset in its layout, the clamp uses a shifted box: the area can be pushed off-screen, or it fails to snap back. The fix is to clamp against 0..getWidth() and 0..getHeight(). The rest stays as it is: the size is kept, only left and top are recomputed, and the view redraws only when moved is set. One case remains: a crop area wider or taller than the view still ends up with a negative left or top, because the right- and bottom-edge checks run after the left and top checks. I am not changing that here.

The drag branch for mMode 1 uses cropDrawable, probably to set its bounds. That can run before any image is assigned. I will add a cropDrawable null check to the condition, which matches what other paths probably assume. The alternative is a check inside the branch, which is heavier.

Tests should cover three things. First, a view laid out at a nonzero offset, with the crop area dragged past the right or bottom edge, should land at getWidth() or getHeight() minus its size after release. Second, a pinch that moves only the second finger should still change the scale. Third, a single-finger drag with no drawable set should do nothing and not throw.